A spooler created in the default spooler repository knows its type, for example "data", but queries cannot select spoolers by type. A scriptlet asking for all spoolers of type "data" should find them. The type should be searchable the same way other spooler metadata is.

SpoolerImpl stores its type in a field and sets metadata only for the TTL and, when hidden is true, for EF_SPOOLER_HIDDEN. Queries probably match on metadata, so a field-only type is invisible to them. A call like queryAllSpoolers(query, "data") therefore has nothing to match against. The simplest fix is to record the type as metadata too, under EF_SPOOLER_TYPE. I would do this in the constructor right after setTTL, next to the hidden flag, so every spooler carries it from creation. I would also note this in the class comment. I prefer this to special-casing the type inside the query code. It keeps one selection path for everything.

I still need to check a few things. Does anything already write EF_SPOOLER_TYPE? Do spoolers that reload from disk get the key? And what does a null type do in setMetadata? A test should create a spooler with type "data" and check that a type query returns it. It should also check that a spooler of another type is left out.